Serializing a DropdownList breaks whenever one of its optional fields is null. The id, alternate, subjects and showAnyway properties can legitimately be null, and id is written whenever encodeId is set, without any null check. Today those nulls go through the non-null element encoding path, which is wrong for optional data and can fail or produce bad output. The serializer should handle these nullable properties correctly so that DropdownList values with missing fields serialize reliably.

The hand-written serializer for DropdownList writes id, alternate, subjects and showAnyway with encodeSerializableElement. That call expects a non-null value, but these fields are nullable. id is written whenever encodeId is true, with no null check at all. alternate, subjects and showAnyway are each guarded by shouldEncodeElementDefault(...) || value != null. That means when shouldEncodeElementDefault returns true, a null value still reaches the non-null path. The fix is to switch those four calls to encodeNullableSerializableElement, keeping the same descriptor indices and serializers (StringSerializer.INSTANCE, propertySerializers[2], propertySerializers[3], BooleanSerializer.INSTANCE). That way the format writes an explicit null instead of handing null to a serializer that cannot take it. I leave type and title as they are: type keeps encodeSerializableElement and title keeps encodeStringElement, since both are treated as non-null here.

I'm not adding extra null guards that would skip the elements. When the format asks for defaults, those elements should still appear as null, so skipping them would change the output. The odd cast between compositeEncoder and structuredEncoder stays as it is, because both refer to the same encoder. Tests should serialize a DropdownList with id, alternate, subjects and showAnyway all null, both with and without default encoding. They should check that no exception occurs, that nulls appear where defaults are encoded, and that the result round-trips. The matching deserializer probably needs a look to confirm it reads these elements as nullable.